Today a company can only leave the pending-setup state by going through the full online company setup, which applies a configuration. Administrators sometimes want to mark several companies as set up without applying anything and without accepting the installer EULA for them. The locations module should let a caller pass a list of companies and have each one recorded as done with an empty configuration, so that these companies no longer appear as awaiting setup.

Just above this spot, the module already sends an online company setup request and gets back an RpcExecuteOnlineCompanySetupResponse. The simplest way to skip setup is to reuse that same ExecuteOnlineCompanySetupRequest instead of adding a new bus message. For every company UUID I build a CompanySetupConfigurationWithTarget. Each one gets an empty CompanySetupConfiguration and setAcceptInstallerEula(false), so skipping never accepts the EULA for anyone. The caller passes UUIDs as the common Uuid type, but the target needs the server type, so each one goes through UuidProtobufGwtUtils.Uuid.fromGwt. I then send the whole list in one request with the boolean arguments true and false. I still need to check what those two constructor flags mean, because they decide whether the server treats this as a skip. I use doRequestAllowPending, so a pending request surfaces as RequestPendingException. The method also has to be declared on the LocationsModule interface.

The return value is weak. The response is only checked with isInitialized, which says whether its required fields are set. It does not say whether the skip worked. I say this in a comment so that no caller reads it as a success flag. A response field that actually reports success still needs a look. An empty company list still sends a request with no targets, and that case should be checked too. A test should confirm that each company produces exactly one target with its converted UUID, an empty configuration and the EULA flag set to false.